When the event detail request succeeds, the handler stores the result in activity fields and calls a method that do not match what the event detail activity actually exposes. Loading an event's details should fill the activity's current event and refresh its title bar.

In EventsDetailHandler, a successful EVENTS_DETAIL response (where _isSuccess is 1 or -2 and _resData is non-null) is cast to BarEventsDetailInfo and saved in detailInfo. The handler then writes getActivity() into detailActivity and calls showEventDetail(). The activity probably keeps the current event in barEvents and redraws its header through initTitleBar(), so those two references point at members that are not the ones it uses. I will assign the event to barEvents and call initTitleBar(), leaving the success condition and the detailInfo assignment as they are. Before that I still need to check that barEvents and initTitleBar() exist with matching types and are reachable from the handler.

The EVENTS_FAVOURITE branch below is a separate concern and stays unchanged. A test should return a detail response with _isSuccess of 1 and with -2. Each should set barEvents and refresh the title. A null _resData should leave both untouched.